Every time the app comes back from the background, the mob, item and favourites grids register yet another change listener with the DataManager. Switching edition then reloads and redraws each grid several times instead of once. Each visible grid should refresh exactly once per edition switch.

At the moment MobFragment's onStart pushes a new anonymous DataManager.OnChangeListener onto the DataManager singleton through pushPocketEditionListener, and nothing ever takes it off. Each stop and start cycle therefore leaves one more listener in mListeners. Each listener reloads the mobs and redraws the adapter, so an edition switch triggers the refresh once per start. The old listeners also probably keep stale fragments alive. AllItemsFragment and FavouriteFragment have the same pattern. I'll keep the listener in a field, add removePocketEditionListener to DataManager as a plain mListeners.remove, and remove the listener in onStop. That pairs it with onStart, so a single listener exists exactly while the fragment is started.

I could register only once, in onCreate, but then hidden fragments would keep reacting while stopped. A test should build MainActivity, cycle it through pause, stop, restart, start and resume, and count adapter onChanged calls on the mobs and favourites grids. After one edition switch it should see exactly two.